The wiki screens take a bare integer to decide which scene they open. In the product encyclopedia, the scan-trouble and common-problem entries pass 3 and 4. These numbers are hard to read and easy to get wrong. Callers should name the scene they mean, so the intent is clear and stays in step with the activity.

Right now, when the user picks WikiModule.SCAN_TROUBLE or WikiModule.COMMON_PROBLEM in ProductEncyclopediaActivity, it calls WikiModelCategoryActivity.start with the literals 3 and 4 plus the model. The fault is that the meaning of those numbers lives only inside WikiModelCategoryActivity. A reader of this screen can't tell which one is troubleshooting and which is FAQ, and a renumbering there would silently break this caller. ServicesFragmentV2 has the same problem with WikiIndexActivity's 1 and 2. I'm giving those named scene constants in the same change.

I'll add SCENE_DEVICE_TROUBLE_SHOOTING and SCENE_DEVICE_FAQ to WikiModelCategoryActivity and use them here. They must keep the values 3 and 4 so behaviour is unchanged. An enum would be stricter, but it means changing start's signature and every caller, and the named constants fix readability with less churn. I should check WikiModelCategoryActivity's own branching to make sure it compares against the new constants rather than the old literals. A test should confirm that each module opens the category screen with the same scene value as before.